The tab view built in StudentTendencyPagerAdapter.createTabView sits in a variable named customLayoutID, which reads like a resource ID, and a comment just restates its return. Names should describe what the values are so the tab-building code is easier to read and maintain.

createTabView inflates custom_tabs_bookpage with a null parent and keeps the result in customLayoutID. For a negative position it returns that bare view. Otherwise it finds the categoryTxt CustomTextView, sets its text from items, sets white text on a black_color background, and calls styleFirstAndLastItem. The name suggests an integer resource ID, not an inflated View, and the trailing comment on the early return only repeats the code. I will rename the variable to tabView and drop that comment. The explanatory comments about the null parent and the negative-position case stay, because they explain real behaviour. Nothing else in the method changes. The same kind of cleanup is happening nearby: listener becomes titleView in DraletroReportFragment, and i/i2 become position/i in AssignmentActivity.

This is a local rename, so callers are unaffected and behaviour should be identical. The only risk is a missed reference, which the compiler would catch. An existing or simple test only needs to check two things. A negative position returns the plain inflated layout. A valid position returns a view whose categoryTxt shows items[position] with the expected colours.